LinkedAccountTypeSelectViewModel no longer matches the types its factory gives it. The factory passes an app.graphql.Marker as the account repository and an app.params.ParamsProvider as the navigator. The view model still declares the old repository type and the old navigation.ParamsProvider, so the type-select screen cannot be built. The view model needs to accept what the factory supplies so the screen compiles and opens again.

Right now the view model imports AnnouncementDaysCreator from app.graphql and takes it as its accountRepository constructor argument and public field. It also imports ParamsProvider from the navigation package for the navigator field and argument. The factory on the Kotlin side now imports app.graphql.Marker and app.params.ParamsProvider and calls this constructor positionally with accountRepository, paramsProvider, params and analytics. So the repository type and the provider package disagree with the class being constructed. The fix is to change the repository import to Marker and the ParamsProvider import to app.params, then retype the field and constructor parameter to Marker.

I keep the field names, the null checks on accountRepository and tracker, and the argument order as they are. The factory passes arguments in that order, and I'd rather not rename anything other callers might read. I could add an adapter that wraps Marker in the old type, but that keeps two repository abstractions alive for no benefit.

I still need to check that every method this class calls on accountRepository exists on Marker. Other constructors of this view model, such as tests or other factories, probably need the same type swap. A test should build the view model through the factory and confirm it constructs without errors.